The theme setup in TextStyleDefaults builds its shape set from a holder called u30, with fields a, b, c and d, and passes it through a type called nd3. These names say nothing about what they hold. Readers have to trace the code to learn which shape is which. The shape scale and the shape set should read as extra small, small, medium and large, so the theming code can be understood at a glance.

Right now AppTheme, when composer.shouldExecute passes, builds an nd3 from u30.a, u30.b, u30.c and u30.d, with u30.d used again for the last slot. It then hands that set to x02.b along with defaultStyle, strings and content. The comment on that line, and the class doc that says the shapes are "drawn from u30", only make sense if you already know what u30 is. I want ShapeScale with extraSmall, small, medium and large, and a Shapes type in place of nd3. That keeps the five-slot call and the deliberate reuse of the large shape, so the fourth and fifth shapes stay the same object.

This is a pure rename, so behaviour must not change. The order of the arguments has to match the old a, b, c, d order exactly. The reuse through lastShape has to stay. The declaration type of lastShape, FontFamilyRef, looks odd for a shape, and I should check it still compiles against the renamed fields. Other users of u30 and nd3 in other files need the same renames. A test comparing the theme's shape set before and after, including that slot four is identical to slot five, would pin this down.